Several list adapters in the app cast values to types they already have. Examples are list items to KeyValueEntry, map lookups to String, child entries to MeasurementData and inflated layouts to View. These casts add noise and raise redundant-cast warnings in the IDE and in lint, which hides warnings that matter. I want these adapters cleaned up so they read plainly and build without those warnings. Nothing visible in the lists should change: selection state, selected and unselected entries, and the unit text.

In this adapter, three loops cast getItem(i) to KeyValueEntry. One sets isSelected on every row, one collects the selected entries and one collects the unselected ones. The view-building code also casts mainValue.get("si") and mainValue.get("unit") to String before passing them to FenvaDorUtil.replaceIfTxt. The surrounding code already treats getItem as yielding a KeyValueEntry, so KeyValueEntryArrayAdapter is probably a typed ArrayAdapter over that class, and mainValue is probably a map with String values. If so, the casts do nothing. I need to confirm both declared types before dropping the casts, because without them the code only compiles if the types really match. I am not suppressing the warnings, since a suppression would keep the noise and hide real problems later. I am also not changing the method signatures. The same cleanup goes into DeviceCheckListAdapter, where the inflated view is cast to View, and into DataExpandableListAdapter, where getChild results are cast to MeasurementData.

Behaviour should stay identical. A cast of null succeeds in Java, so a missing "si" or "unit" key still reaches replaceIfTxt as null, just as it does now. That call passes null as its second argument, probably so a missing value becomes an empty string. The "u" to "μ" substitution is untouched. The main check is that everything compiles. Beyond that, tests should pin down that select-all and the selected and unselected lists still return the same entries. They should also confirm that the unit text shows "μ" plus the unit when "si" is "u", and no crash or "null" text when "si" or "unit" is missing.